The booking list fragments (the month list here, plus the day, week, year, project and task lists) implement the loader callback interface and build their cursor loaders through unclear short names such as a.b.f.a.e0.a_2, q0, a.b.f.b.e_2 and a.b.f.b.c_2. That makes the loader code hard to read and maintain. They should use the readable support-library loader types and the standard callback method names, with the same queries.

Today MonthBookingListFragment declares that it implements a.b.f.a.e0.a_2<Cursor> and overrides q0(int, Bundle). The method returns a.b.f.b.e_2<Cursor> and creates the loader with new a.b.f.b.c_2(d(), uri, null, select, ...). None of these names says what it is. From the argument shape, the pieces are clearly the support LoaderManager.LoaderCallbacks, Loader and CursorLoader. So I am switching to those types, imported from android.support.v4. q0 becomes onCreateLoader, and the loader is constructed as a CursorLoader. The URI, the selection string, the context call d() and the sort order stay exactly as they are. I am not touching G or any other short-named methods in this pass. Only the loader contract moves to real names.

The same rename is needed in the week, year, day, project and task list fragments so they all agree. The other callbacks, the load-finished and reset methods, probably need the same renaming too, and so does whatever calls initLoader. That still needs a look. If they keep the old names, the fragments will no longer satisfy the interface and will fail to compile. A test should check that each fragment's onCreateLoader returns a CursorLoader with the unchanged URI and selection.